ShadowPainter relies on an in-house color helper for its shadow tones. That helper duplicates what AndroidX core already offers, and the surrounding code is moving to the standard library. The shadow colors should come out exactly the same, without the private dependency.

Right now updateColor takes one color and derives three values from it by calling ColorTools.extractChannel with 68, 20 and 0. The results go into colorAlpha, colorRed and colorGreen. Those field names are unclear, because each one holds a full color, not a single channel. What the code needs is the same RGB as the input with the alpha byte replaced by 68, 20 or 0, which gives a fading shadow. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that. Related classes are making the same kind of switch: the popup and color-blending code moves to PopupWindowCompat and compositeColors, and CamColor moves to XYZToColor. So I swap the import and the three calls and keep the fields and the constants as they are.

I'm not renaming the fields here, because other code probably reads them, and how shadowColors gets filled still needs a look. The only edge case I see is that the incoming color's own alpha must be overwritten, not scaled. ColorTools has to be checked for remaining callers before it can go away. A test should give updateColor an opaque and a translucent color. It should then assert that each field keeps the input's RGB and has alpha 68, 20 and 0 respectively.